Several screens reached from the recap hub are still placeholders. Guided writing sessions, achievements and the year and month recaps show only a title, so tapping them leads nowhere useful. Each should show real content. A guided session should list its prompts and open the editor on the chosen one, with premium prompts gated the same way as in the prompt picker. Achievements should list the badges and mark which are earned. A recap should show the period's entries and mood counts. When saving an entry earns a new badge, Home should offer a way to see it, so the reward is actually noticed.

Right now registerHomeScreens maps GuidedWritingSession, Achievement, YearRecap and MonthRecap to RouteScreen placeholders. The recap ones only format the year, or month/year, pulled out with toRoute. HomeDestination reads just the HOME_TAB value from its entry's savedStateHandle. onEntrySaved either navigates to ObCongrats, when the save is intentional and the onboarding congratulations are awaited, or closes the editor. Nothing on Home reacts to a badge being earned.

For the recaps I want one RecapDestination shared by YearRecap and MonthRecap. It gets a koinViewModel RecapViewModel that reads "year" and the optional "month" from its SavedStateHandle and filters the stored entries. I could keep calling toRoute in the composable and compute the recap inline. Putting it in a view model instead gives a StateFlow that follows changes to diary.entries and keeps the period logic out of the graph. The title depends on whether month is null: "Recap of <month name> <year>" or "Recap of <year>". It uses monthName from the screens file. Tapping an entry navigates to EntryRead with its id, and back pops the stack. I'm assuming koinViewModel hands the destination's route arguments to the SavedStateHandle, so that needs checking, since otherwise year falls back to 0.

Achievement gets its own view model, which exposes the earned set and the badgeId from the route. AchievementsScreen draws those and marks the selected badge. GuidedWritingSession becomes GuidedWritingSessionDestination. It looks up the GuidedWritingType whose key matches the route's type and reuses PromptPickerScreen with a title built from readableName. Selecting a prompt calls navigateEditorOrGuidedK, and premium calls navigateToPremium2K, the same as the standalone picker. That way the premium gating PromptPickerScreen now does applies here too. Because the lookup uses first, an unknown type key would throw, so I need to confirm that every GuidedWritingSession is created from a real GuidedWritingType key.

Surfacing a new badge is the part with the most moving pieces. EntryWritingViewModel.save compares the badges earned before and after saving and records the newest one in NewBadge. onEntrySaved then calls NewBadge.take(), which I expect to hand back the id once and clear it. It writes that id as "badgeId" into the savedStateHandle of the last back stack entry whose destination hasRoute<Home>. HomeDestination collects "badgeId" as a nullable Int. On the HOME tab it shows a "See badge" ActionButton between the two weighted boxes, and the button navigates to Achievement(id). Going through Home's savedStateHandle follows the pattern HOME_TAB already uses, and it survives the editor popping back. If Home isn't on the back stack, lastOrNull returns null and nothing is written. take() still consumes the badge in that case, though.

This needs new imports: koinViewModel and NavDestination.Companion.hasRoute. Badge, NewBadge, Recap, RecapViewModel and an AchievementViewModel also have to exist elsewhere and be registered with Koin. AchievementViewModel and NewBadge's take still need a look to confirm they behave as I'm assuming. The badge write comes before the congrats-or-close branch, so both paths keep it.

Tests should cover these points. A month recap only includes entries whose monthOf matches both month and year, and a year recap ignores the month. Saving the entry that completes a three-day streak leaves Home's entry holding that badge's id, and the Achievement screen marks it. A second save without a new badge writes nothing. A guided session for a given type shows that type's title, and its premium prompts open premium while the user is unsubscribed.